When a user has set up a lucky-invite red packet plan and opens the activity rules from the lucky invite page, the rules should describe that plan. The first rule should state the remaining red packet amount, and the second rule should state the points reward. Users need the rules to match what they actually configured.

The test already sets up a plan through SettingLuckyInviteActivity and confirms the balance drops to 70.0. After that it relaunches the settings page to cancel the promotion. Nothing currently checks that the rules page, reached by tapping tv_activity_rules on the invite page, reflects that plan. The rules screen probably shows generic or stale text instead of the amounts the user set. It should be built from the current plan: the remaining packet total (30.0 here, since 100 minus 70 was committed) and a minimum of 0.01 per packet in rule one, and the points reward in rule two.

I'll extend the test right after the balance check, while the plan is still active. It taps the rules link and takes the next activity as LuckyInviteRulesActivity. It waits for the points line "2、获得0积分奖励" to appear, so it doesn't race the data load. Then it asserts the exact rule-one sentence, and on failure it prints all the texts. The rules activity and the code that fills in its strings change elsewhere.